Unfollowing a topic in the followed-content list mutates the adapter's list on a background thread. The RecyclerView may read that same list on the main thread at the same time, which can cause inconsistent state or crashes. The removal should happen on the main thread, and the same matching entries should still be dropped.

Right now the unfollow handler launches in mViewModel.viewModelScope and wraps data.removeAll in withContext(Dispatchers.IO). That removal runs against the adapter's live backing list. Binding and layout read that list on the main thread, so for a moment the list and what the adapter last reported can disagree. That mismatch can cause "inconsistency detected" style failures. Nothing in the block does real I/O: it is an in-memory filter over delegates. So the thread hop buys nothing and creates the race.

I could copy the list, filter it on IO, and swap it back on main. That adds allocation and a window where the list goes stale, all for work that is trivial. Instead I'll call removeAll directly in the launched coroutine. viewModelScope is probably bound to the main dispatcher, which is worth confirming. The predicate stays the same. Non-delegate items are kept, every VFollowedTopic with the matching id is dropped, and the refresh only runs when removed is true. The Dispatchers and withContext imports then become unused and should go. A test should check that the list mutation happens on the main thread, that duplicates with the same id are all removed while non-delegates survive, and that no refresh happens when nothing matched.